The binding classes register their LiveData fields through a call name that does not match how these screens' bindings name that step. The order cash binding should use that screen-level name for its benefit-change, delivery-enabled and refund LiveData, staying consistent with the other bindings.

Right now OrderCashBinding calls updateLiveDataRegistration directly for slot 0 (benefitChange), slot 1 (deliveryEnabled) and slot 2 (refund). Its parent, AbstractOrderSettingBinding, is getting a protected updateRegistration(int, LiveData<?>) that only forwards to updateLiveDataRegistration. Sibling bindings like OrderRankBinding, NicknameConfigBinding, MobilePayChoiceBinding and OrderSettingHistoryBinding2 are being moved to the same name. I'll route this class through that method too. Leaving the direct calls would still work, but the screens would then use two names for the same step.

The behaviour should not change. The slot numbers stay 0, 1 and 2, so they keep matching onFieldChange. Null LiveData still reaches the registration call, so a stale observer is still dropped. Since LiveData is a subclass of LiveData<?>, overload resolution picks the new helper. Any other subclass of AbstractOrderSettingBinding probably needs the same rename, which is worth checking. A test should confirm that each slot still sets its dirty bit when its LiveData changes, and that a null LiveData clears the earlier registration.